Web pages running in our hybrid webviews have no way to reach the native album (photo picker) or the video features. The bridge is missing, so calls to them from JavaScript go nowhere. Both webview setups need to expose these capabilities, the older H5 webview and the newer V2 hybrid stack. That lets H5 pages pick photos and work with video the way native screens already do.

When BaseLibInit sets up an H5 webview today, it registers a fixed set of bridge objects. Among them are the UBT plugin, the UBTEnv_a and CheckPermission_a interfaces, and storage. Each goes through addJavascriptInterface and is also put into the plugins list, which is created if null. The album and video bridges are absent from both places. H5AlbumPlugin and H5VideoPlugin exist, but nothing creates or attaches them, so pages cannot call them. I'll do the same thing the neighbouring plugins get. Each one is constructed, given init(webView) so it holds a reference to the view, and then registered under its own TAG rather than a hard-coded string. Each is also added to the plugins list. I want that list entry, not just the JS registration, because the list is probably how lifecycle calls and activity results reach the plugins. A picker depends on those results coming back.

The V2 path in HybridInitV2 needs the same capability. There I only add new instances of H5AlbumPluginV2 and H5VideoPluginV2 to its plugin list, which is the convention that file follows. A test should open an H5 page and confirm both interfaces resolve by their TAG names from JavaScript. It should then run a photo selection and check that the result comes back to the page. The same checks should pass under the V2 stack.